The only way to get a fresh DoubleSampleBuilder is a static factory named access$200, which is an unreadable name. Series calls it in four places. The builder should have a clearly named, package-visible factory so callers read naturally and the code is easier to maintain.

Today, Series.newBuilderForType, toBuilder, and both static newBuilder overloads go through DoubleSampleBuilder.access$200(). That method just returns a new DoubleSampleBuilder. The toBuilder path and the prototype newBuilder path then chain mergeFromDoubleSample on the result. The name is unclear and says nothing about what the method does. I'll rename it to create() in DoubleSampleBuilder and keep it package-private and static, so its visibility and behaviour stay the same. Then I'll update the four call sites in Series. Making the constructor itself accessible is another option, but keeping a factory leaves the one construction point the callers already depend on.

Other code in the package may still call access$200, so I need to search the project and rename those callers too, otherwise it won't compile. The existing tests should keep passing: newBuilder() should return an empty builder, and newBuilder(prototype) and toBuilder() should give builders whose built message equals the source Series.